The click listener for playlist grid items is tied to the general grid adapter and its view holder, although it serves the playlist screen. It also uses the old names of the shared current-list and selection state, and it builds its fragment transaction through calls with unclear names. The listener should work with the playlist adapter and its view holder, pass that adapter's title as the category id, use the renamed shared state, and open the detail screen through the standard fragment transaction calls. The click behaviour must stay the same: detail screen when logged in, login screen otherwise.

Today PlaylistItemClickListener2 takes a GridAdapter and a GridAdapter.GridViewHolder. On click it reads the token fresh from the adapter's preferences and resets the shared list and selection on AppUtils. With a non-empty token it builds a MeditationDetailFragment with a Bundle of item fields, taking cat_id from adapter.categoryId. It then pushes the fragment onto R.id.fragment_container with a back-stack entry. That transaction goes through types and methods named e.m.b.q, e.m.b.a, b, d and e, whose meaning is unclear from the names alone. Without a token it starts LoginActivity.

The listener belongs to the playlist adapter, so I type the fields and constructor as PlaylistAdapter2 and PlaylistAdapter2.PlaylistViewHolder. That adapter probably has no categoryId, so cat_id comes from adapter.title. I need to confirm that PlaylistAdapter2 exposes token, preferences, activity, items and title with the types used here. I also need to check that every place that constructs this listener passes the new types.

For the transaction I use FragmentManager.beginTransaction, add, addToBackStack(null) and commit. This matches the sibling listeners (OpenSoundClickListener, LightLanguageClickListener, PlaylistItemClickListener4), so all open screens the same readable way. The old AppUtils.currentList and currentSelection become playlistItems and currentPlaylistIndex, the names the other listeners now use. The rename has to happen in AppUtils too, and any remaining readers of the old names need a look. The comment above the transaction says it replaces the container, but add keeps the earlier fragment underneath. That wording and the behaviour are worth checking against how the other screens stack.

Some behaviour stays the same. The shared list and index are still cleared before the token check, so they are emptied on the login path as well. The token is still re-read on every click, so a login or logout after binding takes effect. A test should click an item with a stored token and check three things: a MeditationDetailFragment is added to fragment_container with a back-stack entry, its arguments carry the item's id, playlist_id, title and other fields, and cat_id equals the adapter's title. A second test with an empty token should check that LoginActivity is started with the from-screen extra. Both tests should check that playlistItems is empty and currentPlaylistIndex is "" afterwards.